In the fruit stage, two things are missing. The game-point panel on the purchase screen does nothing when tapped, so players cannot get to the transfer-point screen from it. When the end-of-day report shows a level-up, the level-up icon stays hidden with no celebration. The panel should open the transfer-point flow, and a level-up should show the icon with a brief grow animation.

FruitStageViewController already hooks the base class's transfer-point button through EnjoyLongmenpieUtil.getMoreMoney right after the purchase view is shown. The ui_purchase_gamepoint_view area next to it has no click handler. In the report setup, mReportLevelUpImageView is found and set to GONE, and the levelup flag goes unused for it. So a level-up is never shown. I'll give the game-point view a TransferPointClickListener that points back at this controller, so the tap goes to the same transfer-point path the base StageViewController uses. For the icon I'll build a ScaleAnimation from 0.5 to 1.5 around the view's centre, running 1500 ms, inside an AnimationSet. Its listener is a LevelUpAnimationEndListener, which probably hides the icon again or goes on with the report.

I post a ShowLevelUpIconTask instead of starting the animation right away. The report view is still being laid out, and the icon has to become visible before the animation starts. These small helper classes hold a reference to the controller, and I still need to write them and check that they make the icon visible. A test should check that without a level-up the icon stays GONE. With a level-up, the icon should be visible with an animation attached, and the listener should fire once after 1500 ms. Tapping the game-point view should open the transfer-point view.